Several fields and parameters around Session and ExperimentManager carry misleading names. The field named eventUploader actually holds the results uploader, and the Session constructor's parameter names do not match what is passed in. Names should say what each thing really is, so readers and tests stop confusing the two uploaders.

Today Session.onIdle calls manager.eventUploader.scheduleUpload(), but in ExperimentManager that field is typed ResultsUploader. Meanwhile the actual EventUploader sits in a field called metricsCollector, the ClientStateStore field is named experimentManager, and packageName holds what is probably an install id. In the Session constructor, the parameters after flagStore are named appKey and url, while the slots look like they really take installId and appKey. Anyone reading onIdle would think it flushes events, when it schedules a results upload.

I'll rename the fields to eventUploader and resultsUploader, plus clientStateStore and installId, and fix the Session parameter names. This keeps types and behavior the same; it only corrects names. Every caller of the old names has to follow: RefreshRunnable, ReloadRunnable, AttributesChangedTask, PreviewClient, and the tests that drain the event queue or schedule uploads. Because the renamed eventUploader now refers to a different object, I still need to check each remaining use of it. Tests should confirm that going idle still schedules a results upload and that draining eventUploader still returns tracked events.